In FieldAnalysisPlugin, the per-instance FieldAnalysisService field is named FIELD_SERVICE. That is constant-style capitals on a mutable instance field, and it misleads readers about its scope and lifetime. The field should follow normal camelCase naming for instance members, in line with Java conventions and the related plugins.

The plugin keeps a `FieldAnalysisService` in a non-static, non-final field called `FIELD_SERVICE`. Its only use is in `beforeBindData`, where it calls `analysisDataEntityType(this.getView())`. The Javadoc already says each plugin instance holds its own service. The upper-case name reads like a shared static constant, which contradicts that comment. A style checker would probably flag it too.

I could make the field static final to match the name, but I'm not doing that. Sharing one service across plugin instances changes behaviour, and the comment makes per-instance ownership the intent. So I'm keeping the semantics and fixing the name to `fieldAnalysisService`. MulViewConfigPlugin has the same pattern with `SERVICE`, and I'm renaming that one the same way so both plugins read alike. The field is private, so only its use in this file needs updating. Nothing outside the class can refer to it. Behaviour doesn't change, and existing form-binding tests should keep passing as they are.